The LTR journey map refreshes over and over even when the journey's status has not changed, because drawing the map posts the same status again. The map should refresh only when the journey status actually changes, so it stops redrawing needlessly and does not flicker.

Right now `MapReadyCallback` observes `getJourneyStatusLiveData()` directly with the view lifecycle owner and runs `LtrJourneyMapFragmentInitObserverClosure30` on every emission. That closure refreshes the map, and the map elements it draws post the status again. So each refresh leads to another one with an identical value. I don't want to touch the closure or the drawing code to stop the re-post, since other code may rely on that post. The simplest fix sits at the point of observation: I wrap the source in `Transformations.distinctUntilChanged`, so identical consecutive values are dropped there. I'll also add a comment explaining why.

A few edge cases matter. The first value is always delivered, and because the wrapper is built when the map is set up and tied to the view lifecycle owner, a recreated view should still get its initial refresh. Deduplication depends on `equals`. If the status type lacks value equality, repeats would still get through, so that type still needs a look. A test should check three things: posting the same status twice refreshes the map once, a different status refreshes it again, and the initial value still arrives.